The entry-source report's screen reads its routes, graph route and shared view model under names and forms that the routes class doesn't offer today, so the screen can't reach them. The routes and view model should be reachable that way without changing how navigation works.

Today RealTimeVisitorsByEntrySourceRoutes exposes each route as a String property named route, with the Main and TimeframePicker objects. Its companion holds routeName and getScreenViewModel, which looks up the parent back-stack entry and returns the shared koinViewModel. The reworked screen and its tests expect different spellings. They call route() as a function, refer to MainRoute and TimeframePickerRoute, call graphRoute() and viewModel(entry, navController), and use the type as EntrySourceRoute; a test imports EntrySourceRoute from dashboard.screen. Renaming the existing members would ripple into every current caller, so I'd rather add thin aliases that forward to what already exists.

route() just returns route. MainRoute and TimeframePickerRoute are getters returning the existing objects, so they point to the same instances. graphRoute() returns routeName. viewModel delegates to getScreenViewModel, so the view model stays scoped to the parent entry. A typealias covers EntrySourceRoute. The screen file itself still needs a look to confirm it reads exactly these names. A test should pin down that both screens get the same view model instance.